The reminder screen's rule-selection callback still relies on a separate action class that is being folded into the shared state-setter class. The screen should keep compiling and choosing a rule should keep updating the rule being edited, exactly as it does now.

Today the composable builds `onSelect` only once. It asks `composer.O()` for the remembered slot, and if that returns `empty` it creates a `StateValueAction` with tag 13 wrapping `editingRule`. It then stores that object with `j0` and casts it to `v5.c_2`. The rest of the module is moving its small action holders onto shared classes; the main screen, for example, now uses `ScreenContent` instead of `RainbowParticlesContent`. So this call site has to use `StateSetter`, which the file already imports, with the same tag and captured state.

I am keeping the tag-plus-argument pattern rather than writing an inline lambda, so this screen dispatches the same way as its neighbours. The thing I still need to check is `StateSetter` itself. It must accept an int tag and a single captured value, and its case 13 must set `editingRule` the same way the old class did. The cast to `v5.c_2` must also still hold. The swapped import leaves `StateSetter` imported twice. That compiles, but I will probably drop the duplicate. A test should pin two things: selecting a rule updates `editingRule`, and the callback stays the same remembered instance across recompositions.